When the team edit screen is recreated, for example on rotation, it falls back to the avatar, name and background it was opened with. Changes the server has already accepted disappear from the screen and are not returned to the team page on back. After recreation the screen should keep and pass back the confirmed values.

Today onCreate sets bgUrl from originalBg, and probably sets avatarUrl and teamName the same way, from what the launching intent carried. The savedInstanceState check only decides whether to delete the temp photo. After an upload or rename succeeds, those fields hold the server-confirmed values, but a recreation rebuilds the activity and overwrites them with the originals. The UI then shows stale data, and the result sent back on onBackPressed carries the old avatar and name. Saving the three fields in onSaveInstanceState and reading them back in a new else branch fixes this. I keep the original values in use on a fresh start, and I leave the temp-photo rule alone.

The test should rename and upload, then recreate the activity through an ActivityController. It should assert that the new name is still on screen and that the result intent's "avatar" extra points at the uploaded image.